The list-building lambdas, including the one that renders an optional banner, a debug row for load errors, and the paged items, cast their scope to a project-local LazyListBuilder and call its setContent, addItem and addItemWithKey helpers. The scope the lazy list passes in is Compose's LazyListScope, so these casts and helper calls do not line up with the real API. The lambdas should accept LazyListScope and register their single items and counted item ranges through its standard item and items calls, keeping the same content and order.

Right now invoke casts its argument to LazyListBuilder and builds the list in order. If bannerAdLoader is non-null, it adds one banner entry through LazyListBuilder.setContent. Inside the debug guard, if data.พ is a LoadState.Error, it adds a debug row the same way. Last, it calls LazyListBuilder.addItem with lazyItems.itemCount() and an ItemRenderer lambda. The argument is really a LazyListScope, so the casts and helpers rest on the wrong type. I'm not sure what the field name พ stands for. I'll leave it alone.

I'm switching the cast to androidx.compose.foundation.lazy.LazyListScope. Each single entry becomes the static item$default with null key and contentType and mask 3. The range becomes items$default with itemCount, null key and contentType, and mask 6. I use the defaulted forms here because no key is passed. Other lambdas that do pass a key lambda use items(count, key, keyLambda, content) directly. The composable ids and lambdas stay exactly as they are, so only how entries are registered changes, not what they render. The banner and debug conditions also stay the same.

The same migration has to happen in every other builder lambda, namely MultiActionContinuation, DispatchingLambda, DownloadCallback and LambdaDispatcher4's ListScope case. helpers such as ProgressLauncher.addResultItems that now receive a LazyListScope still need a look. A test should pin down three things: the entry order, that the banner and debug rows appear only under their conditions, and that the item count is read at call time, so an empty paging source adds no paged item rows.